Utility helpers are duplicated across the project. JSON parsing goes through both JsonUtils and a second JsonUtils2 class with an oddly named fromJson3. Logging lives in LogUtils. Small helpers such as time formatting and dp conversion sit in their own classes even though CommonUtils exists. Callers in the remote projection activity and the book detail screen should use one consolidated set of helpers, with no change in behaviour, so that only one JSON parser, one logger and one common helper class remain to maintain.

In BaseRemoteProjectionActivity, the progress-report branch and the 3022 pause branch both parse strPath into a BookGlobalInfo with JsonUtils2.fromJson3. The pause branch also logs through LogUtils.log. JsonUtils is already imported in this file, so there are two JSON entry points side by side. The fix is to call JsonUtils.fromJson with the same class argument and to log through LogUtil.logInfo. I keep the (BookGlobalInfo) cast in case fromJson returns Object. I still need to check that JsonUtils.fromJson behaves the same as fromJson3 on malformed or partial JSON, that is, whether it returns null or throws. Both call sites assign the result straight to currentStory and PlayerManager.

The guards around the parsing stay as they are. In the progress branch, a null strPath leaves the previous story in place. In the pause branch, parsing only happens when currentStory is still null. The pause log message text also stays the same.

I could keep JsonUtils2 and LogUtils as thin wrappers, but that leaves the duplication in place. Moving every caller is cleaner. BookDetailActivity needs the same treatment: LogUtil.debugWithTag in place of the LogUtils call, and CommonUtils.formatTime and CommonUtils.dp2px in place of TimeUtils and DensityUtils. I will search the whole project for remaining references before deleting the old classes. A test should check that a sample chapter JSON parses to the same BookGlobalInfo fields through JsonUtils.fromJson as it did before, and that formatTime gives the same output for a positive progress value.